The click handler for the focus list calls its parameters `adapterview`, `i` and `l`, which say nothing about their meaning. Rename them to describe what they hold, so the header-offset logic is easier to read and to check, without changing which item a click opens.

Right now `onItemClick` in FocusItemClickListener takes `adapterview, view, i, l`. It reads the clicked `Live` as `getItem(i - 1)`, puts it into a Bundle under "live" and starts LiveMediaPlayerActivity. The comment beside it explains the one-header assumption in terms of `i`, so readers have to map a bare letter to a list position. I'm renaming the parameters to `parent, position, id`, which are the names AdapterView.OnItemClickListener uses. The comment changes to talk about position p and adapter item p - 1.

Behaviour stays exactly the same: it still subtracts a fixed 1. I'm not changing it to read `getHeaderViewsCount()` the way HotItemClickListener does. That would be a logic change, not a rename, and the one-header assumption stays stated in the comment. The same renames go into NewItemClickListener and HotItemClickListener, and the presenter cleanup happens alongside. A test should check that a click at position 1 still opens adapter item 0.